The device test suites each carry their own copy of two steps: waiting until the command socket is logged in for an account, and signing in as a second account that takes an owner's device through its share key. The copies have drifted apart. One retries the wait twice, another uses a longer "patiently" wait. Each share step repeats four lines that depend on the API's callback code. The motion tests also repeat their model and device setup and the "open the motion page" click in every test. These steps should be defined once, with one waiting budget, so every suite waits the same way and tests read as user steps.

Right now MotionDetectionTest has a private commandSocketReady. It asserts that one of two waitFor calls on CMDCommunication.loggedIn && commands.online(email) succeeds. PirSettingsTest puts the same expression inline in its home helper. DeviceSettingsTest has its own version that uses its local patiently wait, which it describes as about 15 s. Three suites wait for the same condition with two different budgets, so a slow machine can fail one suite and pass another for no reason tied to the app. The shared-user setup is copied the same way. It signs in, creates an AtomicInteger set to -2, calls DeviceApi.INSTANCE.addShareDevice with server.shareKey(sn), and waits for code 0. That code appears twice in MotionDetectionTest and once in each of the other two suites.

The project already has a home for these steps in UserSteps, which holds signedIn, open, click and similar helpers. I will add commandSocketReady(email) there, along with a helper that signs in and then accepts the share for a device. The wait builds one BooleanSupplier and tries waitFor three times, which the helper's doc comment puts at about 30 s at most. That is more room than the old two-try inline version. I assume it is at least as much as DeviceSettingsTest's patiently, but I want to check that patiently is still used elsewhere in that suite before I leave it alone. Callers still get a failing assertion if the socket never comes online, so this does not hide a real failure.

Another option is to keep local helpers and only make their bodies match. That would keep the duplication and invite the next drift. It is better for the share helper to return the login activity, because callers go straight on to properties(login, sn) or open(login, Devices.class), so it can stand in for signedIn at those points. It should reference StartApp.server and StartApp.commands directly, because UserSteps cannot rely on the tests' static imports.

Within MotionDetectionTest, model and addDevice are always called together with the same oem. I will merge them into one modelDevice(email, sn, oem, type, level, value) that puts the project attributes, adds the device, and sets its oem prop. I must keep the order the same: the attributes go in first, then the device. The motion-page tests click layout_pir_switch and then open a specific page class, so a generic motionPage(props, Class<T>) that returns the opened activity removes that pairing. The shared-user test keeps its explicit click, because it checks an intermediate server read in between, so I will leave that flow as it is. After the change, the CMDCommunication, DeviceApi and AtomicInteger imports are unused in the three suites and should go. The static imports for the new UserSteps helpers come in. PirSettingsTest and DeviceSettingsTest also drop the now-unused commands import.

Edge cases to watch. The shared-user tests still have to add the owner's device before signing in the sharer, because shareKey needs the device to exist. The extra extra props such as PIR and pir_duration must still be set after modelDevice. Tests that never touch the command socket, such as rename, share and SD format, should not start waiting on it.

No production code changes, so the check is that every touched suite still passes with the same assertions. Specifically, the motion level, three-step, distance, triangle and shared-user flows should behave the same. commandSocketReady should fail loudly rather than pass when the account never comes online.